In the share list, tapping an audio item's play button after pausing it starts the clip over from the beginning instead of continuing where it stopped. Each press of play throws away the current player and loads the audio again. Playing after a pause should resume the same clip from its paused position, so users don't lose their place in longer recordings.

Right now `onClick` checks `host.mediaPlayer.isPlaying()`. When that is false it always releases the adapter's current player, builds a fresh one with `AppUtils.createMediaPlayer` for `audioUrl`, and starts it. A paused player is therefore discarded and the clip restarts. The comment above the check even says so. The listener keeps no record of which player it made, so it can't tell "my clip, paused" apart from "some other item's player". The adapter shares one `mediaPlayer` across rows, so I can't just skip recreation in every case. If another row's player is installed, I still need to release it and load this URL.

I'll add a private `lastPlayer` field to the listener that holds the player it created. In the not-playing branch I recreate only when `host.mediaPlayer != lastPlayer`, and I update `lastPlayer` after creating. Otherwise I call `start()` on the existing instance, which resumes from where it paused. A finished player is also started again, and I should check whether that restarts cleanly from the beginning. I'll update the comment to match. Reference comparison is enough, and I'd rather use it than compare URLs, because two rows could share a URL but have different listeners. I still need to check whether something else in the adapter releases the player without replacing it. If it does, `lastPlayer` would point at a released player and `start()` would fail. A test should cover three things: pause then play keeps the position, switching to another row and back recreates the player, and the icon update still happens.